Several Dagger provider classes wrap their module calls in `dagger.internal.i.d(...)`, a helper whose name says nothing about what it does. Readers cannot tell what each static provide method guarantees about its result. These call sites should clearly express a non-null check on the value returned by the module.

Today `proxyProvideMixpanelOnboardingPlasticEventFactory` passes `instance.provideMixpanelOnboardingPlasticEventFactory()` through `i.d` and casts the result to `PlasticEventFactory`. Its sibling providers also call `i.d`, all but the Firebase plastic events provider in fully qualified form: Firebase plastic events, Segment, Handler, the Moshi instances, the OkHttp clients, OAuth and the home insurance contracts. The name `i.d` is unclear. It probably performs the null check that Dagger applies to `@Provides` results. I plan to call `Preconditions.checkNotNullFromProvides` instead of a plain `checkNotNull`, because it is the check intended for values that come from module methods. That keeps the meaning specific.

The return values and casts stay as they are. Only the wrapping call and the import change. Every provider that still refers to `dagger.internal.i` has to be updated, and I still need to confirm that the Dagger version in use exposes that method. A test should pin down two things: the provider returns the exact instance the module produces, and a null from the module raises `NullPointerException`.